The call that builds the paging key in ContentSelectionRowContent's customList uses argument names that no longer match the CustomListSourceKey parameters, so this file does not compile. It needs to line up with the current key class so the custom list can page again.

Right now customList builds a Pager with an initial load of 20 and pages of 10. It seeds it with a CustomListSourceKey that passes accountKey, userTrendingTypes and searchFilters as named arguments. The key's parameters are now accountId, albumTypes and filters, so those names fail to resolve. The other arguments (categoryIds, audienceIds, the exclude lists, searchKeyword, createdContent) still match. I only rename the three mismatched labels. The values stay the same: accountId, contentTypes and searchFilters. I considered renaming the properties in this class to match. That would spread into every caller, and the property names aren't what is broken. The !! on customListSource stays as it is.

Other call sites across the codebase have the same kind of drift, for example in the chat, custom list update and content detail code. They are handled alongside this one. A compile is the main check. A test should confirm that the key still carries the current searchKeyword and that contentTypes arrives as albumTypes.